The helper that sends named UI events over EventBus is called `track`, which reads as if it were analytics, when all it does is post an event for other screens to react to. I want it renamed to `post` at every call site. Alongside this, the delete-mode long-press listener should drop its needless local alias.

Today `DeleteModeLongClickListener.onLongClick` copies `adapter` into a local `markDataAdapter` and null-checks it with `Objects.requireNonNull`. It sends "deleteMode" through `EventTracker.track`, sets `selectionMode` to true, calls `notifyDataSetChanged` and returns true. The local copy adds nothing, so I use the field directly throughout. The constructor parameter takes the field's name, `adapter`. The requireNonNull check, the full rebind and the consumed long press all stay exactly as they are.

The helper rename is mechanical, but it reaches many listeners: character, book, TTF, content size, drawer swipe, page scroll, the markdown fragment and the permission handler. Every caller has to move to `post` together, otherwise the build breaks. A test should long-press with an adapter and check three things: a "deleteMode" event with an empty body reaches EventBus, `selectionMode` becomes true, and the call returns true. It should also check that a null adapter still throws NullPointerException.